SearchStoreImpl only works with Object. Callers get an untyped getState() and accept(), and must cast the result. Its dispose() reaches into the state keeper through an unreadable method name. The store should expose its real intent and state types, and should release its state-keeper registration through the keeper's typed API. That way callers and the compiler can catch type mistakes.

SearchStoreImpl now declares both SearchStore and the raw Store. accept takes an Object and casts it to SearchStore.SearchIntent. getState returns Object, even though it already casts the wrapped store's state to SearchStore.State. dispose disposes rawStore and then calls stateKeeper.a(), a method whose name is unclear. SearchStore already extends Store with concrete intent and state types, so the extra raw Store is redundant and forces the erased signatures. I will drop the raw interface and narrow accept to SearchStore.SearchIntent and getState to SearchStore.State.

The dependencies now hold a statekeeper.StateKeeper with get, register and unregister. dispose should therefore call unregister(), after rawStore.dispose() as before. SearchStoreProvider already registers the store via register with the same key. The cast inside accept becomes redundant but does no harm. The getState cast still throws if the wrapped store holds another state type. A test should show that after dispose, the state keeper no longer holds the registration. It should also check that accept forwards the intent unchanged to the wrapped store.